On the white-list user add/edit screen, the house choices can end up belonging to the wrong store. When a user picks a store, the old house name and house options stay visible until the new list arrives, or stay for good if the request fails. A slow house-list reply for an earlier store can also overwrite the list for the store now selected. In edit mode, a user with no source shows the literal text "null". The house list and label should always match the selected store, and a missing source should show as blank.

Right now, picking a store in the store dialog sets `storeId` at once and requests `houseList` for it. The old label in `addWhiteUserHouseNameTv` and the old entries in `houseListName` stay in place until the reply arrives. If the reply's code is not 0, they stay indefinitely. Nothing ties a reply to the store that asked for it, so with two quick picks the later reply to land wins, even when it is for the earlier store. Edit mode has the same problem: its initial house-list request for the user's saved store fills the list whenever the reply arrives, even after the user has switched stores. Separately, `whiteUser.source + ""` turns a null source into "null".

I plan to clear the label and `houseListName` as soon as a store is picked. Then every path, including a failed request, leaves nothing stale on screen. Each callback should check that the store it asked for is still the current `storeId`, and return otherwise. In the picker, the check compares `storeList.get(postion).storeId` with `storeId`. In edit mode, the check compares `storeId` with `whiteUser.storeId`, which means `whiteUser` must become final so the anonymous callback can capture it. The edit-mode check probably relies on `storeId` being set from the saved user somewhere before that reply arrives. I still need to confirm that, because otherwise the initial list would never load. I would rather guard on the store id than cancel the in-flight calls, because this fits the existing callback style with no extra state. For source, I show an empty string when it is null.

Tests should cover a few cases. Two store picks whose replies arrive in reverse order should keep only the second store's houses. A non-zero code after a pick should leave an empty label and an empty house list. Edit mode should load the saved store's houses when the user has not changed stores. A null source should display blank.